In LabelDrawing.renderItem, the three remembered drag holders (start point, end point and the marker being moved) are held under an unclear type, `a93`. The new measurement-overlay gesture handler needs to read and write them as mutable values. They should carry a type that states they can be set, so the overlay's drag preview and marker moves work.

In renderItem, each drag holder is fetched from the composer with `composer.M()`. When the slot is empty it is created with `ComposeUtilsKt.mutableValueOf(null)` and stored with `composer.i0`. It is then cast to `a93`, and that name says nothing about whether the value can be changed. The new LabelPointerHandler takes dragTarget, dragStart and dragEnd as `MutableValue`, because it sets them while a gesture runs. Its other holders stay `a93<Any?>`, since it only reads those. So I cast these three locals to `MutableValue` where they are declared. Re-wrapping them later, or making the handler cast internally, would spread the assumption around.

The cast only holds if `mutableValueOf` really returns a `MutableValue`. That needs a look, because a wrong cast would fail at runtime on first composition. The remember and create logic stays the same. Wherever these locals are passed on, probably to the handler and to AnnotationRenderer's preview, the parameter types need to agree with the new type. A test should check that a drag in Line mode updates both the start and end holders, and that an Edit-mode drag sets and then clears dragTarget.